The preview-loading code in FileUtils fetches the package context's Resources twice and keeps both in separate locals, `res` and `resources`, which are used interchangeably. This is confusing to read. It should use a single Resources reference throughout, with behaviour unchanged.

Right now the method builds a package context and then calls `ctx.getResources()` twice, storing the result in both `res` and `resources`. `getIdentifier` looks up "preview_1" through `resources`, but the raw stream is opened through `res`. Both come from the same context, so the two calls should return the same Resources. That makes the duplicate redundant and misleading, because a reader may think two different resource sets are involved. I keep `resources`, since the lookup already uses it and it is the clearer name. I drop `res` and open the raw resource through `resources` too.

Behaviour does not change. The `resId != 0` guard still returns null when the package has no preview drawable, and decoding with RGB_565 stays as it is. Other uses of `res` later in the method still need a check so nothing is left dangling. A test should confirm that a package with preview_1 still produces a bitmap and that one without it still returns null.